The auto-payment method screen needs two server operations from the stored-value (DSVA) repository, and neither exists there yet. Before it shows its options, the screen has to learn which auto-payment methods the account may set up and whether the account has outstanding payments. When the user picks the stored-value account, the screen has to make that the account's auto-payment method. Without these operations the screen cannot decide which options to offer or warn about arrears, and it cannot complete the DSVA choice. Both requests must be signed the same way as the repository's other payment requests.

The repository wraps PaymentManagementService. Each of its calls builds a request from the stored account_id and a key-exchange payload from SessionCipher. It then signs the request's fields, in name order, together with the endpoint name through SecureHeaderFactory, and passes the signature and timestamp to the service. Some calls go through DataSilentAccessStrategy.getWithSessionToken and return a plain value. Others go through performAfterLoginGetOperation and return LiveData of a Resource. The fragment now calls viewModel.retrieveAvailablePaymentArrearOption and reads have_outstanding_payments from the arrears response. It also observes a DSVA LiveData that has to be fed from the repository.

For the arrears lookup (iwax142) I use the silent strategy and return a nullable RetrieveAvailablePaymentArrearsOptionResp. The fragment already treats a missing response as no outstanding payments, so it can tolerate a failed call. The request is CommonRequestV2, which also carries a channel; I set the channel to "app". The signed map therefore has to include channel along with account_id and ak, or the signature will probably not match what the server computes.

Enabling DSVA auto-payment (iwax143) is a user action. The screen shows loading, success or error for it, so it belongs on performAfterLoginGetOperation and returns LiveData<Resource<BaseResponse>>. Its request is the plain CommonRequest, signed over account_id and ak only. The service interface still needs the two endpoint methods with these exact names, and the view model needs matching functions. I should check that the service's return types match what getWithSessionToken expects to cast.

A test should pin down that each signature map holds exactly the request's fields with the correct endpoint name. Channel must be present for iwax142 and absent for iwax143. A test should also check that a missing account falls back to an empty account_id, and that a failed arrears call yields null rather than throwing.